Our network callbacks are written against the in-house api call wrapper types instead of Retrofit's own callback interface. This means that they can't be passed directly to the Retrofit calls that the search and friends screens now make. VintageBackendCallback and the related callbacks should be plain Retrofit callbacks. What they do on a response or a failure, and the activity-alive guard, must stay exactly as it is.

VintageBackendCallback currently implements ApiCallback<VintageBackend> from the api package. Its onFailure and onResponse take ApiCall and ApiResponse. Both methods do something only when the fragment's activity exists and is not finishing. They hide the host's progress view and report to the result callback. On a successful response they first save the vintage through ImageUtils.saveVintage with false. The sibling callbacks, such as CountryCallback, GrapeDeepdiveCallback and the FindFriends ones, are moving to retrofit2 Call, Callback and Response. This class needs to follow so that one callback type is used across the calls. I'll change the imports and the implemented interface, and retype the two method parameters. The bodies stay as they are, which keeps the guard and the save-before-report order.

The bodies read apiResponse.body as a field, and I'm keeping that read as it is. Still, I need to check that this field access and isSuccessful() compile against the Response type the project actually resolves. Whatever code enqueues this callback also needs a look, to confirm it now hands over a Retrofit Call. A test should check three things. When the activity is null or finishing, neither the progress view nor the result callback is touched. A successful response saves the vintage before reporting. A failure hides the progress view and reports, but only while the activity is alive.